The rule that decides when a horizontal move becomes a card drag exists twice in the swipe cards view, once for intercepting touches and once for handling them, and the two copies can drift apart. I want a single definition so both paths always start a drag the same way.

Today onInterceptTouchEvent sets mDragging on an ACTION_MOVE when canSlideOut() holds and the horizontal distance from mDownX exceeds mTouchSlop. onTouchEvent repeats the same test inline before it translates and rotates the top card. The intercept copy has no !mDragging guard, so it calls canSlideOut() again on every move. That changes nothing today, because it only ever sets the flag to true, but the two copies already differ in form. I will move the check into one private helper that both methods call. onInterceptTouchEvent will return the helper's result, which is probably mDragging, as the intercept path most likely returned before.

Putting the !mDragging guard first keeps a drag going for the rest of the gesture, even if canSlideOut() turns false partway through. That matches what onTouchEvent does now. Resetting mDragging on up or cancel still needs a look. Only the horizontal distance counts, so vertical moves never start a drag. A test should check four things. A move within the slop does not intercept or move the card. A move past the slop intercepts and moves the top card, and when it arrives straight at onTouchEvent it moves the card as well. Nothing drags when canSlideOut() is false.